The FormatUtils string-building helpers carry inconsistent, overlapping names. Several names cover the same job, for example newStringBuilder and builderOf, and others are named oddly, like newBuilderOfFive. Call sites across the app should use one consistent, descriptive naming scheme, so readers can tell what each helper does without opening it.

In the material statistics query, the FROM clause is assembled with FormatUtils.newBuilderOfFive. It gets the fixed FROM/INNER JOIN text, then an optional ",MATERIAL_CATEGORY_DTO AS c" fragment that is added only when arrayList2 is non-empty, then the ON text. The helper name does not match the naming the other call sites are moving to, such as newBuilderString, appendTwo, appendIntString and appendStringChar. Those names describe the argument types or counts. So I switch this call to newBuilderFour. The argument list stays exactly as it is, so the SQL text and the conditional category join do not change. I keep the helper and rename it rather than inlining a plain StringBuilder, because the other call sites still go through FormatUtils.

This call site has to match the FormatUtils declaration. The declaration's parameter count and order should be confirmed, so that the same number of string pieces is appended in the same sequence. A test should build the query with and without selected categories. It should check that alias c and its join condition appear only when categories are given, and that the rest of the FROM clause comes out character for character as before.